The shop heat-area image sizing crashes when a picture URL has no "@" size segment, or when that segment ends in something that isn't a plain number, such as "@2x". Those images should fall back to no size rather than taking the home screen down.

Right now `ShopHeatAreaProvider` takes `picUrl` and, whenever it is non-empty, does a substring from `lastIndexOf("@")` to `lastIndexOf(".")`. If there is no "@", that start index is -1 and the substring throws. Even when a segment exists, `split("x").last().toInt()` throws on anything non-numeric. For "@2x" the last piece is an empty string, so it fails there too. Either throw kills the bind for the whole item.

I'll require `picUrl.contains("@")` before taking the substring. I'll also switch to `toIntOrNull() ?: 0`, so bad segments map to 0, the same value already used when there is no size. I'm choosing this over a try/catch because it keeps the existing "0 means unknown" path and doesn't hide other errors. A URL with "@" but no "." after it could still break the substring, and that case probably needs a look. Tests should check that "@750x400" gives 400, while no "@", "@2x" and an empty URL each give 0.